The adjustment screen's code is hard to read and maintain. It sets its fullscreen window flag with a bare magic number. Its cancel action rebuilds the "no filter" passthrough shader pair from long inline GLSL string literals. One method parameter uses a fully qualified support-library annotation instead of an import. A reader cannot tell at a glance what these lines mean, and the duplicated shader text can drift from the library's own passthrough. The screen should behave exactly as it does today, with these spots expressed through the platform's and the library's named values.

In onCreate, AdjustmentActivity calls getWindow().setFlags(1024, 1024). The value 1024 is the fullscreen layout flag, but nothing in the code says so. In cancelop, resetting the image passes two hand-written shader strings to new GPUImageFilter(...). One is a vertex shader that forwards position and inputTextureCoordinate. The other is a fragment shader that samples inputImageTexture at textureCoordinate. That is the identity filter, and GPUImageFilter probably already exposes it as NO_FILTER_VERTEX_SHADER and NO_FILTER_FRAGMENT_SHADER. The inline copies are verbose, and if the library's passthrough ever changes they would silently diverge. bindNativeBannerAd also annotates its parameter as @android.support.annotation.NonNull instead of importing the annotation.

I will replace 1024 with WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, which needs an import of android.view.WindowManager. In cancelop I will pass the two library constants to the same GPUImageFilter constructor. I am keeping the explicit two-argument constructor rather than switching to the no-arg form. That keeps the call's meaning obvious and avoids depending on what the default constructor does, which I would want to confirm first. I will import android.support.annotation.NonNull and use the short name on bindNativeBannerAd.

None of this should change behaviour. FLAG_FULLSCREEN is the 1024 value. The shader constants should match the inline text, and before relying on that I want to check them against the GPUImageFilter version the project uses. cancelop still sets applied to false, hides progressView and shows recyclerView as before.

Other activities have the same kind of cleanup. PremissionActivity also uses setFlags(1024, 1024) and has permission names as raw strings that should become Manifest.permission constants. DashBoard fully qualifies ActionBarDrawerToggle. I will handle them together so the codebase stays consistent. Testing is mostly a compile check plus a manual look: the screen still opens fullscreen, and cancel still shows the unfiltered image.